Dialogs and fragments that pass collections between instances and across recreation each reach a shared object store under a different name, with a different vocabulary for the same operations. One uses getList, putObject and updateObject. Others use add, put or get. Whether a call writes a list or a map, or makes a new key or rewrites an existing one, is hard to tell from the call site. The place infrastructures dialog should follow the same single, explicit store API as the other selection dialogs. Its behaviour must not change: passed-in and checked infrastructures still survive recreation under the same keys.

Right now this dialog goes through objectCache. In onCreateDialog with no saved state, it reads the available infrastructures from the argument key, or starts an empty list, and registers that list with putObject. It reads the selected infrastructures with getList, copies them into the checkedInfrastructures map keyed by id, and registers the map with putObject too. On recreation it reloads the list with getList and the map with getMap, using the keys from the Bundle. onSaveInstanceState rewrites both entries with updateObject and stores only the keys in the Bundle.

The trouble is naming, not behaviour. putObject says nothing about whether a list or a map goes in, and updateObject hides the same split. The sibling dialogs use add, put or getList against their own fields, so the same idea appears under several names. I am moving every call site to localCache. That store pairs saveList and saveMap for creating a key, loadList and loadMap for reading, and putList and putMap for rewriting an existing key. The group member states dialog, the game roles dialog and the user sport edit fragment move to the same calls, so this file has to match. I am not adding a generic save method that covers both kinds, because the typed pairs state at the call site what goes in and what comes out.

Behaviour has to hold exactly. The saved keys must stay stable, so onSaveInstanceState uses putList and putMap with the keys it already has instead of creating new ones. The null check on the selected list stays, since a missing or empty argument should leave nothing checked. The cast of loadMap's result to LinkedHashMap depends on saveMap and putMap keeping the concrete map type, and I still need to check that in localCache. The comments saying the adapter must get the same map instance also rely on loadMap handing back the stored object rather than a copy, and that needs confirming too. The localCache field has to exist wherever objectCache was injected, probably in the base dialog class.

A test should open the dialog with preselected infrastructures, check one more and force recreation. It should then confirm that both the list and the checked map come back intact under the same Bundle keys, and that a missing selection argument starts with nothing checked.